The video list binding, like several other generated-style bindings, is hard to read and maintain. It uses an include-layout holder type taken from the database DAO package, and it calls base-class hooks through cryptic names on an `androidx.databinding.h_2` type. The binding should use the standard data-binding vocabulary for mapping bindings, executing included bindings, reacting to field changes and accepting variables. Anyone reading or extending these bindings should be able to follow them without guessing what each opaque method does.

Right now VideosBinding keeps its include metadata in an `IncludedItemBinding` imported from `app.database.dao`, which has nothing to do with data access. It builds its bindings array through `androidx.databinding.h_2.B0(root, 4, ...)` and runs the included feedback binding with `feedbackBinding.u0()`. It overrides `C0(int, int, Object)` for field changes. The behaviour is sound: four slots, the `feedback_network_fail` include at slot 1, `status_titulo` at slot 2, and local field 0 marking dirty bit 0x1. The names simply say nothing about what they do.

I want it to use the ordinary ViewDataBinding API. The holder becomes `IncludedLayouts` with the same size of 4 and the same `setIncludes` call. The constructor calls `mapBindings(null, root, 4, includedLayouts, viewsWithIds)`, and `executeBindings` ends with `executeBindingsOn(feedbackBinding)`. The field-change hook becomes `onFieldChange(int, Object, int)`. Its parameter order differs from `C0`, so I have to move the object argument to the middle while keeping the body's check on `n` unchanged. The base class probably expects `setVariable`. This binding has no variables, so it returns false. Keeping a thin local alias for the old names would only hide the problem, so I rename the calls at each site.

This is not local to one class. ToolbarIncludeBinding, StatusFeedbackBinding and MainScreenBinding need the same treatment, and in MainScreenBinding `F0` becomes `setLifecycleOwner`, forwarded to both includes. The `IncludedItemBinding` import has to go from each of these classes. A test should inflate the video layout and check that slot 1 is the feedback binding and slot 2 is the title. It should also check that a field change on local id 0 returns true and sets the dirty flag, and that `setVariable` returns false.